The check that decides whether OrderNumberWaiter emits an order number goes through an unclear commons-lang3 helper, `c.m`. Nobody can tell from reading it which order numbers pass. The check should read plainly as "emit only non-empty order numbers," matching how the same check reads elsewhere in the app.

Right now OrderNumberWaiter reads "ICartConstant.ORDER_NUMBER" from the bundle and calls `subject.onNext` only if `c.m(orderNumber)` returns true. If the check fails, nothing is emitted and the stream stays open for later events. The comment there admits the check's meaning is hidden: it says only that the number "fails this check." The same `c.m` call gates the cart in MyItemsController and InspirationDetailController, and `c.k` and `c.g` appear alongside it elsewhere. I'm replacing them with `StringUtils.isNotEmpty`, `isEmpty` and `equalsIgnoreCase` across those files, and the import changes with them.

The behaviour has to stay the same. `isNotEmpty` rejects null and "" but accepts whitespace such as " ". I'm deliberately not using `isNotBlank`, because that would quietly start dropping whitespace-only numbers. A test should pin that down: null and "" emit nothing and leave the stream open, " " and a real number each emit exactly once, and later valid events still come through.